The app reaches the event bus through several different classes and packages. Some callers import `com.talratra.mybaselib.utils.EventBus`, others `...bus.EventBus` or `...util.EventBus`, and some call `dispatch` where others call `post`. Every caller should use one shared bus entry point, so that events reliably reach their listeners.

In QrCodeObserver, a successful result finishes CloudGameActivity if it is the top activity, then calls `EventBus.post(new TaggedValue(100))`. The `EventBus` it imports comes from `mybaselib.utils`. Other callers take it from `mybaselib.bus` or `mybaselib.util`, and BlockDialog calls `dispatch` instead of `post`. With several bus classes in use, a post from one may never reach subscribers registered on another. Even where they are the same bus, the code is hard to follow. The fix is to settle on `com.talratra.mybaselib.util.EventBusUtil` and use its `post`/`postSticky` everywhere. I am not adding yet another shim.

Here, only the import and the one `post` call change. The tag value 100 and the finish-activity logic stay as they are. Callers in other files, such as MineFragment, StatusBar, BlockDialog, RedeemCodeDialog and Subject2Fragment, need the same switch. Any remaining references to the old bus classes still need a search. A test should check that tag 100 still reaches whatever subscriber handles it after a successful QR result.